The QR code step of the eKYC SDK reads the wrong settings. Whether it opens on the help card, or goes straight to the scanner and starts scanning once permissions are granted, depends on the switch-camera setting instead of the tutorial setting. The OCR data-collection consent dialog depends on the liveness-face setting instead of the required-permission-decree setting. CLIENT_SESSION_RESULT returns the device model instead of the client session the integrator passed in. Integrators get help screens, consent prompts and session values that do not match their configuration, and this needs fixing across all capture steps.

In the QR activity, initViews shows helpCardFragment when IdgSdkSettings.isShowSwitchCamera is true and qrScanFragment otherwise. The permission callback only calls qrScanFragment.startScan() when that same flag is false. showCollectOcrDialog requires the camera permission, IdgSdkSettings.isCheckLivenessFace and !collectDialogShown. The success result puts IdgSdkSettings.deviceModel under CLIENT_SESSION_RESULT. Each of these reads a setting whose meaning has nothing to do with the behaviour it controls. The wanted behaviour is tutorial, required-permission decree and input client session.

The fix is to read the correct fields: isShowTutorial in both places that decide help versus scanner, isShowRequiredPermissionDecree for the consent dialog, and inputClientSession for the result extra. I keep the gating structure the same, including the once-only collectDialogShown guard and the permission check. The decision to show help and the decision to auto-start scanning must use the same flag, or a user could end up on the help card with no scan, or scanning behind the help card. I also fix the class javadoc, which names isShowSwitchCamera, and the dialog's javadoc, which talks about liveness checking.

The same mix-up appears in the front, rear and portrait activities, so they need matching edits: the tutorial flag for help-first flows, the decree flag for consent dialogs, and inputClientSession for CLIENT_SESSION_RESULT. The portrait step also passes logoPath where a comparison hash is expected, and sets isCompareGeneral in restartCapture where isEnableGotIt is meant. Other places that read isShowSwitchCamera, isCheckLivenessFace or deviceModel probably still need a look, to confirm they really mean those settings.

Tests should cover the following. With isShowTutorial true, the help card shows and scanning does not start after the permission grant. With it false, the scanner shows and startScan runs once every permission is granted. The consent dialog follows isShowRequiredPermissionDecree and appears at most once. The returned intent carries inputClientSession under CLIENT_SESSION_RESULT, and LAST_STEP is Done.